Many screens wire a foreign-key lookup field by hand with the same seven-line block: two GuardaCampo entries, montaSql, setReadOnly, then setTabelaExterna, setFK and setNomeCampo on the code field. The preferences-of-production screen does this for its movement-type lookup. The boilerplate is repeated across forms and reports and drifts easily. The lookup should be set up through one shared routine, with unchanged behavior and labels.

Right now the constructor builds lcTipoMov manually. It adds a code GuardaCampo for txtCodTipoMov labeled "Cód.tp.mov." with type 1, and a description GuardaCampo for txtDescTipoMov labeled "Descrição do tipo de movimento" with type -3. Then it calls montaSql(false, "TIPOMOV", "EQ"), marks the list read-only, and links txtCodTipoMov as an FK named CodTipoMov. EInventario already had a private montaFK that did the same, but with fixed "Código"/"Descrição" labels, a fixed "EQ" prefix and a forced setQueryCommit(false). That version can't serve screens that need their own labels.

I'll rely on a montaFK on the base class hierarchy. It is probably added to a common ancestor, since EDados, EFilho and ERelatorioGrade subclasses all call it. It takes the list, both fields, both column names, both labels, the table and the prefix. That lets me drop the GuardaCampo import here. EInventario keeps its commit behavior by calling setQueryCommit(false) explicitly after each call. I still need to check that the shared method does exactly the same steps in the same order and doesn't touch query commit. A test should confirm that the movement-type lookup still resolves descriptions and keeps the same column headers.